After leaving a huddle that I joined from its creator's profile, going back to that profile does not show the join button again. The profile keeps treating me as a member until it is refreshed. Leaving should update the profile right away so I can rejoin from there.

Right now LeaveHuddleInteractor runs LeaveHuddleMutation and returns success. Its own comment says that, unlike joining, no cache update follows. The creator's cached profile therefore keeps its membership flag set, and the profile screen keeps hiding profileJoinHuddleBtn. The join path probably already patches the cache, so the fix is the mirror of it. After a successful mutation I call UserCacheUpdater(apolloService).updateIsMember(huddleId, false). I don't refetch the profile, which would be an extra round trip.

On error I return early so the cache stays as it was. If the creator's profile was never cached, there is nothing to update. An ApolloException from the cache write is swallowed so that a leave that succeeded on the server is not reported as failed. The test walks the whole flow: join from the creator's profile, open settings, leave and confirm, wait for membership to drop and for the return to profileFragment. It then reopens the profile and expects profileJoinHuddleBtn to be there.